When a job's media source is an explicit tray, the source list always describes it as a portrait sheet feeder, even when the tray's cut sheet is loaded long edge first. The label should reflect the tray's actual feed orientation so users aren't misled about how paper is loaded.

In the source-text switch, the ExplicitTray case calls MediaHelper.getTextForFeeder with FeederType.PortraitSheetFeeder hard-coded, then passes the source index and the friendly names of the tray cut sheet's media type and size. The cut sheet itself already knows its orientation through isShortEdgeFirst(), but that is never consulted, so a landscape-loaded tray is labeled as portrait. I'll pick the feeder type from getTrayCutSheet(): short edge first maps to PortraitSheetFeeder, otherwise LandscapeSheetFeeder. Doing it inline keeps the call shape and other arguments unchanged and avoids touching MediaHelper's signature.

getTrayCutSheet() is already dereferenced for type and size, so a null cut sheet is no new risk here. I should probably check whether other places in the project build tray text the same way and have the same hard-coding. A test should cover both orientations: a short-edge-first tray yields the portrait feeder text, and a long-edge-first one yields the landscape text, with index, type and size unchanged.